The fake backend that the Robolectric tests run against splits its routes into numbered classes such as PartRoutes11 and PartRoutes04. The numbers say nothing about what each class covers, so the tests read badly. A test that checks who liked a team in the live comment page has no idea which area it is querying. The route classes should have names that say what they cover, so each test makes clear which part of the fake server it is checking.

In this test, the team-like flow clicks the home like button. It then waits until PartRoutes11.likersOf("g3", "3") contains "u1". Later it waits for that same query to come back empty after the second click. The same class also answers bktGame, tagsOf, rosters, isCharged, isPreviewed, liveAccount, events and LIVE_SESSIONS_PER_MATCH in the tech-stats, live-schedule and streaming tests. All of these are live-game concerns, so LiveRoutes is the natural name. PartRoutes04 serves orders and coins in the coin-order test, and ContentRoutes fits it the same way.

I'm renaming the backend classes themselves, not wrapping them in aliases. That keeps one name per class and no dead indirection. Every importer has to move together or the test sources won't compile. Besides this file, that means TechStatsTest, LiveScheduleTest, LiveStreamingTest and ConfirmCoinOrderTest. Any place that registers these route classes in the backend probably needs the new names too, and I still need to look for those. The test logic stays the same: the same ids, the same waitFor conditions and the same assertions on likersOf. If the rename is complete, the existing tests passing unchanged is the check that nothing shifted.